Several Javadoc comments on the screen action-type constants in ActionDispatcher refer to "the first commit", for example "which nothing in the first commit names either" and "the first commit's own (232, 240, 200003)". That phrasing describes version-control history rather than the code, and it means nothing to someone reading the class today. The comments should say only what each constant or group of constants is, so the documentation stays accurate and readable however the project's history evolves.

The constants themselves are fine: SCREEN_USER_CENTRE is 9006, SCREEN_PERSON and SCREEN_POST are 9401 and 9402, the order constants are 232, 240, 200003 and 9101-9104, and SCREEN_EVALUATIONS is 9305. Only their doc comments carry history. Four of them tack on a clause about what "the first commit" did or did not name. That clause tells a reader nothing about the action type, and it will become wrong or confusing once the history is squashed, rewritten or forgotten. The fix is to cut those clauses and keep each comment's factual part. That means the screen class the constant maps to, such as WeShopUserInfoView and WeShopEvaluationView, and for the order screens the list of values 232, 240, 200003 and 9101-9104.

I am keeping the comments, not deleting them outright, because the view-class names and the value list help anyone tracing an action type to a screen. I am also not rewording the other comments in this file, which already describe the code, like the one saying CommentLoadTask names SCREEN_USER_COMMENTS. No constant value, name or visibility changes, and no other file changes. Since this only touches comments, behaviour is unchanged and no new test is needed. A compile check is enough to confirm the Javadoc edits leave the class intact.